The presenter providers in app.di still point at the old stream, listener, event, callback and listing presenters and at PresenterModule. The app's screens now run on awards, FAQ, web view, profile and edit-profile presenters, which come from AppModule2. StreamProvider should hand out an AwardsPresenter for an AwardsView, built from an AwardsPresenterImpl through the module's awards @Provides method. It should keep the current behaviour: a fresh resolve on each get, and the same null check with the same message.

StreamProvider implements Provider<StreamPresenter<StreamView>>. It holds a PresenterModule and a Provider<StreamPresenterImpl<StreamView>>. On each get() it resolves a new impl and passes it to the static proxyProvideStreamPresenter. That method calls module.provideStreamPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The presenters the app uses now live in awards, faq, webview, profile and mvp, and the module that provides them is AppModule2. So every provider in app.di has to be retargeted together.

I keep the class name StreamProvider. I only swap the types: AwardsPresenter, AwardsPresenterImpl and AwardsView for the stream ones, AppModule2 for PresenterModule, and provideAwardsPresenter for provideStreamPresenter. I also rename the static helper to proxyProvideAwardsPresenter. Keeping the class name avoids renaming the references in whatever component code constructs these providers. That code still needs a look, because it must now pass an AppModule2 and an awards impl provider. The sibling providers get the same treatment. ListenerProvider moves to FaqPresenter, EventProvider to WebViewPresenter, CallbackProvider to ProfileMvpContract, and ListProvider to MvpPresenter with EditProfileView. The Javadoc follows the new types.

The behaviour should not change. Each get still resolves a new impl, and a null from the module still throws NullPointerException with the same message. AppModule2 probably must declare provideAwardsPresenter, taking AwardsPresenterImpl<AwardsView> and returning AwardsPresenter<AwardsView>. I need to check that. A test should confirm three things. First, get() returns exactly what AppModule2.provideAwardsPresenter returns. Second, presenterProvider is called once per get. Third, a null return raises NullPointerException carrying that message.